The readers return their decoded barcode through a type called `Result`. That generic name is easy to confuse with other result-like types in the project. Callers should receive a clearly named read-result type that still carries the text, raw bytes, points, optional format and metadata.

Today `QrCodeDecoder.decode` returns `Result` from both overloads. It builds the object with the three-argument constructor from text, rawBytes and points, and attaches byte segments and error-correction level only when they are present. `QrCodeReader`, `OneDReader` and `MultiFormatUpcEanReader` use the same type in their signatures and where they build results. I want every reader to move to one distinctly named `ReadResult` class rather than keep per-reader variants, so the `Reader` contract stays uniform. The class keeps a three-argument constructor that leaves format null, which this decoder depends on.

The `Reader` and `BarcodeReader` interfaces, `decodeRow` overrides and any callers reading `resultMetadata` or `resultPoints` probably need the same rename; that still needs a look. `putAllMetadata` adopts the caller's map when none exists yet, so shared-map aliasing is worth checking. A test should decode a QR image and check that the text, the raw bytes, the null format and the absent metadata keys are unchanged.